The help/credits screen has several visible faults. Its background is drawn bright red instead of black. Once the credits scroll off the screen, the "press a key" stage crashes because the logo it centres is never loaded.

The scrolling image columns also go wrong in three ways. They can show the same picture twice in a row. The right column checks for repeats against the left column's last picture instead of its own. When the same library picture is picked twice, both copies move together.

The screen should have a black background and should reach the press-key stage without crashing. Each column should never repeat an image back to back, and each placed image should keep its own position.

In Render, the background fill uses MAKE_RGB(255, 0, 0), so the screen comes up red. That should be black, MAKE_RGB(0, 0, 0). Further down, once m_creditsOffscreen is set, the code declares a DashImage img as null and then immediately reads img.getHeight() to clamp scrollOffset. That throws as soon as the credits finish. The image needs to be fetched through DashResourceProvider.getImage before its height is used. The help logo constant looks like the intended image, and I need to confirm it is the one drawn below.

The anim columns have a type mix-up. The reroll loop compares rand, which is an index into m_library, with the m_resID of the last placed cAnimObj. Those are different kinds of value, so the check passes or fails by coincidence. The right-column branch is also a copy that still reads m_leftAnim, so it guards against the wrong column entirely. The fix is to compare like with like: take m_library.elementAt(rand).m_resID and compare it with the last element of the same column's own vector. That matches the stated intent that an image never follows itself. Comparing indices instead would not work, because the placed objects do not record which library slot they came from, while m_resID is already there.

The library object is also added to the column as is. Setting temp.m_yOffset then writes to the shared instance, so a second pick of the same entry moves every earlier placement of it. I could track offsets in a parallel structure, but the draw code probably reads m_yOffset from the object. Giving each placement its own cAnimObj, built from the library entry's m_frames and m_resID, is the smallest change that keeps that model. I need to check that a constructor with that shape exists and does not reset anything else the draw relies on. Both the left and right branches need the identical change.

A test should render the screen past the point where the credits go offscreen without an exception, and check that the fill colour is black. It should also fill both columns over many picks and assert two things. First, no two adjacent entries in a column share an m_resID. Second, entries are distinct instances whose m_yOffset values match the column length at the time each was placed. Such a test needs a library with more than one distinct resource, so it is worth confirming the real library has that before relying on the reroll loop.